When editing a room's devices, tapping Done a second time on the same settings screen wrongly removes devices that should stay in the room. A device that was already in the room, or was just added, is missing from the list on the next sync, so it gets taken out of the room in the cloud. Every tap of Done should leave the room with exactly the devices the user chose, however many times it is tapped. Errors from the cloud call in this presenter are currently silent and should be shown to the user.

The sync in RoomSettingPresenter compares two lists. inRoomDeviceList holds the devices the user wants in the room, and inRoomDevIdList holds the ids that were in the room before. For each old id that is missing from the edited list, it calls removeDeviceToRoom. For each old id that is still present, it deletes the matching DeviceBean from inRoomDeviceList, so that only new devices are left to pass to addDeviceToRoom. The trouble is that those deletions change inRoomDeviceList itself. Probably the same list backs the screen's state, so after one sync it holds only the new arrivals.

On a second Done, the code sees that the devices which stayed in the room are no longer in inRoomDeviceList. It treats them as moved out and removes them from the room. That is the bug: computing the additions consumes the user's chosen list.

My fix is to copy inRoomDeviceList into a local list, toAddList, at the start of the branch where both lists are non-empty, and to prune and iterate that copy. The membership check, getDevBeansIds(inRoomDeviceList), keeps reading the untouched list, so removals stay correct on every pass. I could rebuild the add set from a set of ids, but a copy is the smallest change that still fits the existing loops. The other branches, where one or both lists are empty, do not prune in place, so I leave them alone. inRoomDevIdList is not updated after a sync here. I should check whether that matters for repeat taps, because a second pass will probably send the same add calls again.

While I am in the presenter, I also want the empty onError callback there to call ToastUtil.showToast(mComtext, error). That way a failed cloud call is visible to the user instead of being swallowed, and I need to add the import. For the test, I pair a waiting device and move it into the first room. On the second pass I tap Done twice, then check that the cloud rooms show the room holding both devices, "[Kitchen2, Study0]", rather than losing one.